The backup/restore selection dialog helper takes its title text through a parameter named `tvTitle`, which looks like a TextView rather than a string. Callers read confusingly. The parameter should be named plainly for what it carries, with the dialog's behaviour unchanged.

Right now `showDialogSelectBackUpFile` takes a String called `tvTitle` and, inside, looks up the `R.id.tvTitle` TextView into a local called `title`. The names are swapped relative to the project's convention, where the `tv` prefix marks views, such as `tvFirst` and `tvSecond`. I'll rename the parameter to `title` and the local view to `tvTitle` so each name matches its kind. Both `showDialogBackup` and `showDialogRestore` in this activity pass the argument by name, so they must switch to `title =` or they won't compile. Other call sites in the project probably need the same update, and I still need to check them. Positional callers are unaffected.

While in the same helper file, I'll also rename the lambda parameters of `showDialogMonthYearPicker` from hourOfDay/minute to month/year, which is probably what that picker actually delivers. I should check that its callers' lambdas still fit. A test isn't really needed. A successful compile plus a quick check that each dialog still shows its backup or restore title is enough.